The declutter controller for route labels is hard to read and maintain because the helpers it relies on have opaque names. The route-data listener, the navigation-state listener, the per-label record, the controller's lifecycle state enum, the along-route comparator and the event subscription all go by short letter-and-number names. One of them even has to be written fully qualified to avoid a clash. Anyone changing the start/stop flow or label ordering has to open each helper to learn what it is. These helpers should have descriptive names, with behaviour left exactly as it is today.

Today the controller builds its route-data listener as b_2(this) and its navigation listener as a_2(this). It has to spell out the package for a_2 because another a_2 is in scope, the element type of overlapAnnotations. Labels are held as a List<c_2>, and lifecycle is an n_2 that moves from NOT_STARTED to AWAITING_DATA to DECLUTTERING_APPLIED. Entries are sorted with o_2(currentRoute). On the first start the controller subscribes to ad events through q(...), which delivers them on the UI thread via uiExecutor. Nothing here is broken. The problem is that none of these names says what the type does, and the comments have to carry all the meaning.

I want names that read as roles. b_2 becomes RouteDataListener, and its single method a becomes onRouteData, because it stores the event in routeData and calls applyRouteData. The ck a_2 becomes NavigationStateListener. That also removes the need for the fully qualified reference, since the other a_2 used for overlap annotations no longer shares the simple name. c_2 becomes LabelEntry, n_2 becomes DeclutterState, and o_2 becomes AlongRouteOrder. I'll leave the fields a, b, c, d and e on the label record, and the lazies built from m_2, d_2, k_2 and l_2, for a later pass. Renaming everything at once would make this harder to review.

The subscription needs more thought. I could keep passing q, but its purpose is unclear from the name, and it probably serves other event types too. I'd rather give the controller a small RouteDataSubscription that takes the event class, the RouteDataListener, the thread and the executor. It is a Consumer<Any> whose accept hands eventClass.cast(event) to listener.onRouteData on the executor. Being typed to ad and RouteDataListener makes the call site self-explanatory and ties dispatch to the renamed method. Whatever else q serves, if anything, stays untouched.

The behaviour has to stay identical, so I'll check the exact conditions. start still moves NOT_STARTED to AWAITING_DATA, re-applies any cached routeData, and subscribes only on that first transition. In AWAITING_DATA it only re-applies. stop returns early when NOT_STARTED. It unsubscribes, then hides labels and clears callouts only when DECLUTTERING_APPLIED, then resets to NOT_STARTED. applyRouteData still shows the priority annotations once per cycle and sets DECLUTTERING_APPLIED. The comparator must keep nullsLast, so labels whose position is missing or on another polyline still sort after on-route ones. The new subscription must still run the listener on the given executor, not inline. Otherwise the UI-thread delivery the comments rely on would quietly change.

Beyond this file, the helper files are renamed along with their class names, and anything that still calls b_2.a or refers to the old names needs updating. That probably includes tests and possibly other code in the ck package, which I still need to search for.

Tests should pin down the state machine. A repeated start in AWAITING_DATA re-applies without subscribing again, and stop before start is a no-op. After stop, the next start subscribes again. For ordering, AlongRouteOrder should put positions on the current route first by position and everything else last, including the case where the route is null. For RouteDataSubscription, a test should check that accept goes through the executor and that routeData is updated when it runs.